In SetTeethStatusControl, the code that parses the "Table" array from the server response stores the row count in a variable called `arr`. The name reads like an array, not a number, which makes the loop over teeth records harder to follow. The count should have a clear name, and behaviour must not change.

When "Result" is true, the current code reads the "Table" JSONArray and keeps its length in `arr`. That `arr` guards the block and bounds the loop. The loop sorts each row's TeethFlag into the I, E and P string builders and skips any other flags. Because `arr` sits next to `jArray`, it looks like it holds an array. A reader has to check it to see that it is just a count. Renaming it to `rowCount` says what it is.

This is only a rename. The `> 0` guard, the `i < rowCount` bound and the flag checks all stay as they are. The variable is local to this block, so I only need to change its declaration and its two uses. I will search the block for any other stray `arr` before finishing. No new behaviour needs a test. An existing parse test with a mix of I, E, P and other flags, including an empty Table, should still pass unchanged.